When a scoped plug-in is disabled, coroutines it launched in its plug-in scope keep running past the disable. They should stop with the plug-in. The scope must still accept new launches after the plug-in is enabled again, so a reload works without special handling.

Right now `onDisable` only calls `onStop()`. Coroutines launched through `pluginScope` on a scoped plug-in survive the disable. A loop like `while (true) yield()` would keep being resumed by the server's ticks after the plug-in is off. Cancelling the scope itself would end them, but it would also cancel the scope's `SupervisorJob`. Every later `launch` after a re-enable would then be dead on arrival. So I'll call `cancelChildren()` on the scope's context instead, after `onStop()`, and only when `scoped` is true. That way user stop logic still runs first and the job itself stays active. Unscoped plug-ins are left alone.

The test in PluginTest loads `CoroutinesTest.Scoped`, enables it, launches an endless yielding loop, ticks, disables, and ticks again. It asserts that the job is both cancelled and completed. It then re-enables the plug-in and checks that a fresh launch runs at once. The immediate `ran` check probably relies on the scope's dispatcher running undispatched, and that needs a look.